The comments screen in CommentairesActivity calls RecyclerView and its adapter through short, unclear names. It adds the list divider with `g(...)`, refreshes the list through `adapter.a_4.b()`, and types the adapter as `RecyclerView.e`. These do not line up with the standard RecyclerView API that the new LicenceListAdapter extends. The screen should use the normal RecyclerView calls to add the divider decoration and to refresh the list after setting items. It should match the licences screen, so the list keeps its divider and shows new items.

CommentairesActivity sets the RecyclerView's adapter to `listAdapter`, then calls `g(new m.i.b.f.a(this, 1))` on the list. From context that is the divider item decoration. Later it builds the feedback items, passes them to `setItems`, and tells observers to redraw through `adapter.a_4.b()` on a variable typed `RecyclerView.e`. LicenceListAdapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `setItems` only swaps the list. Its comment says the caller must tell the list to redraw. So the opaque calls should become `addItemDecoration` and `notifyDataSetChanged`, and the local variable should be typed `RecyclerView.Adapter`.

I keep `notifyDataSetChanged` rather than finer-grained notifications. The whole list is replaced at once, which is what the old call appears to do. The null check that falls through to `j.k("listAdapter")` stays as it is. LicencesActivity already has the same edits, in its setup code, its content builder and its item update. The base class now offers `findCachedViewById` over `findCachedView`, so the existing lookup calls should resolve, but that is worth a quick check. A test should open the comments screen and confirm that the four items appear with dividers between rows. It should also confirm that reloading items refreshes the list and does not leave it empty or stale.